Requesting all assets for a location with only an app key fails: the request is never sent and an exception is thrown instead. Fetching all assets should work when only an app key is supplied, and should include a floor only when a map key is given.

Right now the all-assets request is built in one chain that always calls setFloorId, passing null when mapKey is absent. Protobuf-generated builder setters for string fields reject null with a NullPointerException. So whenever a caller gives only an appKey, building the request throws before getAllAssets is ever reached. The surrounding catch probably just reports it as a failure. The comment already says the floor is set only from a map key, but the code doesn't behave that way.

I'll split the chain. I keep a builder, always set the location id, and call setFloorId only when mapKey is non-null. That leaves the floor field unset, which proto treats as the default empty value. I'm not passing an empty string explicitly, because leaving the field unset says the same thing more clearly. The locationId logic stays as it is. A test should build the request with only an app key and check that no exception occurs and the floor is unset. A second test should check that a map key still sets the floor id.